A SharePoint backup entry exposes its alias, title, drive tag, metadata class, link depth and link path, but the restore has no direct way to tell which backup job an entry is from. It needs that job, either "Current" or a job's time stamp.

FileEntry is a listed record whose properties carry the entry's details. Typed getters already read some of them: getSourceId returns "SourceId", and there are readers for the aliases, the title and the link fields. The record probably already holds a "BackupJob" property. Without a getter, restore code would have to read the raw property by its string key, which scatters the key and breaks the pattern the class follows. So I add getBackupJob, which returns property("BackupJob") the same way the other property-backed readers do.

The value is "Current" or a yyyy-MM-dd-HH-mm-ss time. I return it as a string and don't parse it into a date, because "Current" isn't a date. An entry without the property presumably gives whatever property returns for a missing key, probably null. I'll leave that to the callers, which still need checking. I'll also update the class comment so it lists "BackupJob" among the properties it reads. A test should check that the getter returns "Current" and a time stamp unchanged.